The allergies page inside the profile view pager no longer builds against the rest of the profile code and its libraries. It still uses the old swipe listener interface and logging helper, the old name of the shared view model's allergy-removed signal, the old name of the navigation listener singleton, and an older view-model lazy call. The fragment needs to match what the other profile screens now use, so that swiping an allergy left still opens the delete confirmation sheet and a confirmed delete still reaches the list.

Today the fragment sets a swipe listener on the recycler view by implementing an interface with the unclear name `b.c`, whose methods `a` and `b` stand for swipe left and swipe right. It logs through `AppLog.logWarningTagged`, watches `sharedViewModel.loadingLiveData` with `AllergyRemovedObserver`, sets `AllergiesNavigationClickListener.instance` on the action button, and builds its `viewModel` lazy from the class, a store producer and a trailing null. Each of these names now disagrees with the code around it, so the file does not compile.

The delete bottom sheet shows why the shared signal matters. On dismiss it now writes the deleted flag into `model.statusLiveData`. If this fragment kept observing `loadingLiveData`, the removal result would never reach `AllergyRemovedObserver`. So I rename that observation to `statusLiveData`. For the swipe, I implement the library's `SwipeLeftRightCallback.Listener` with `onSwipedLeft` and `onSwipedRight` and keep the bodies as they are. Left swipe stores `selectedPosition` before navigating to the delete sheet, logs through `AppLogKt.logWarningTagged`, then navigates. Right swipe stays empty. I switch the button listener to `INSTANCE`.

For the lazy I add `this::getDefaultViewModelCreationExtras` as the extras producer, the same way `UserProfileDetailsFragment` now builds its lazy. I don't pass null there or write a custom producer. With the fragment's default extras, a Hilt-backed factory probably gets the same creation arguments in both screens. Nothing else in `onViewCreated` changes. The profile observer, error observer, loading observer and the `observeForever` on `allergiesDataResultLiveData` stay as they are.

I still need to check a few things in the wider project. `SharedProfileViewModel` must really expose `statusLiveData` with the type the observer expects. `AllergiesNavigationClickListener` must expose `INSTANCE`. The swipe library must be on the module's dependencies. A test should cover four behaviours. A left swipe sets `selectedPosition` to the swiped index and navigates to the delete sheet action. A right swipe does nothing. Dismissing the sheet with a deleted value reaches `AllergyRemovedObserver` through the shared view model. The action button still navigates.